Typing quickly in the friend search sends a request for each term, and replies can come back in any order. When an older search answers last, its results replace the newer ones, so the list can show matches for a term that is no longer in the box. The list should always reflect the latest search, and the loading indicator should not end on a stale reply.

Right now searchForFriends trims the term and, if it is non-empty, fires FriendsServices.searchForFriends. Every onSuccess clears models, adds the returned friends and ends loading, and every onFailure ends loading too. Nothing ties a callback to the call that started it, so whichever response arrives last wins, even when it belongs to an older term. I could try to cancel in-flight requests, but I don't know whether the services layer supports that. A simpler fix lives entirely in the adapter: keep a counter, bump it at the start of every call, capture the value in the callback, and return early from onSuccess and onFailure when it no longer matches.

The counter has to increase on every call, including blank or null terms. That way, clearing the box also invalidates a pending request, and its late answer cannot refill the list. Because a superseded callback now skips didEndLoadingFriends as well, the doc comment should say that the end callback follows only calls that no later call overtakes. Callbacks probably arrive on the main thread, so a plain int should do, but that is worth checking. A test should start two searches, complete the first one last, and assert that the list holds only the second search's results and that the stale reply produces no end-loading call.